The Robolectric test classes each carry their own private helpers for the same chores. These include reading a TextView's text by id, opening a user's details screen and waiting for it to load, typing into or tapping a view, finding a view in a dialog by its text or description, adding a light sensor, and reading the next started activity. The copies differ a little and keep multiplying as tests are added. Each common step should live in one shared place so every test does it the same way. Test bodies should read more plainly, and a fix to one step should reach every test at once.

UserDetailsTest has three private helpers that duplicate these chores. openDetails() opens UserDetailsActivity through TestApp.open with a "user_id" extra for host, then calls TestApp.settleUntil until tv_user_id contains the host's id. The other two are overloads of text(), one taking an Activity and one taking a Dialog, each casting findViewById to TextView and returning its string. Other test classes repeat the same pattern. ContactsTest casts row views to TextView inline. RegisterActivityTest has its own type, tap, giveLightSensor and findByDescription. WelcomeActivityTest has a recursive findByText. The account tests import TextView and ViewGroup for similar work. The cause is that TestApp offers open and settle but none of these small building blocks, so each test writes its own.

I'm moving them into TestApp as static helpers. One text helper should cover every caller, so it takes a View root and an id rather than having an Activity overload and a Dialog overload. An Activity overload still looks right, because ContactsTest and this file call it with an activity directly. For the dialog, and for a RecyclerView row, the caller passes the root view. In the more-menu test I pass more.getWindow().getDecorView(), and for the GoldSpendingActivity row I pass the view holder's itemView. That removes the long inline cast there too.

openDetails becomes TestApp.details(host). It has to keep the same behaviour: put the "user_id" extra and settle until tv_user_id shows the id. Without that wait, the follow test's check of a freshly opened profile's icon would read a half-loaded screen. The follow-then-unfollow test opens details several times and the video test opens it once to tap iv_follow, so all of those calls switch over. The item() map builder and texts() stay in this file, because nothing else needs them yet.

The two finders in the other files are tree walks that differ only in their predicate: text equalsIgnoreCase in one, content description in the other. So one generic TestApp.find takes a root, a class and a predicate, rather than two named variants. TestApp.tap should keep the forgetLastClick call before performClick and settle after it, because ClickUtil's debounce would otherwise swallow quick repeated taps. Whether TestApp.signIn already clears the last click needs a look before I drop the explicit forgetLastClick in the register test. giveLightSensor moves over as well, and needs the application context instead of the test's app field. nextStarted wraps shadowOf of the application's next started activity.

In this file, the Activity, Dialog and TextView imports may go unused once the helpers leave. TextView is probably still used by a later test, so I'll check each import before deleting it. I'll add a static import of TestApp.text so the assertions stay short.

No behaviour is meant to change, so the existing tests are the check. The details tests should still assert the same nickname, ID line, gift strip, follow icons and blacklist labels. The register test should still crop the avatar through the description finder, and the welcome test should still click the cancel button. If any of them now fails or hangs in settleUntil, the shared helper drifted from the old private copy.